The fund performance selection list shows funds in an unpredictable order, and funds that share a name collapse into one entry. The list should show every fund from the loaded data, in the order it was loaded. Previously selected funds should still be reapplied to every matching entry, so a user's selection survives a reload.

Right now `setupViews` builds the adapter from `adapterList.values.toMutableList()`. `adapterList` is a `HashMap` keyed by fund name, so the order is not guaranteed and a later fund with a duplicate name replaces the earlier one. The selection-restore loop also writes `isSelected` through `adapterList[newSelected.name]`, so only the one surviving entry per name gets updated. I'll build the adapter from `data.orEmpty().toMutableList()` instead, which keeps the original order and every element. Restoring the selection then filters `data` by name and sets `isSelected` on each match. That means duplicates all take the selected value, which seems the right reading of a name-based selection. I'm not re-keying the map into a `LinkedHashMap`, because that would fix the order but still drop duplicates.

`adapterList` probably stays populated elsewhere, so I'll trim its comment but not rely on it here. Its other users still need a look. A null `data` gives an empty list, and with no prior selection the early return keeps the JSON-parsed flags. A test should check that order and duplicate-named funds survive, and that a restored selection marks every fund with that name.